The sample activity's setup code is harder to read than it needs to be. The button variable has an opaque name, there is a redundant cast, and the font is picked with a bare index instead of the named theme. Clean it up without changing behaviour.

Today onCreate sets the content view, then casts the result of findViewById(R.id.button1) to TextView and stores it in b1. It loads a Typeface from assets using Themes.getFont(0), applies it, calls initData, and attaches the click listener to b1. The literal 0 hides which theme is meant, and b1 says nothing about the view. I rename it to button and pass Themes.THEME1 in place of 0. I also drop the explicit cast and rely on findViewById's generic return type being inferred as TextView.

This only works if the compile SDK provides the generic findViewById, so I still need to confirm that. I also need to check that Themes.THEME1 exists and probably equals 0, so the same font still loads. The comments need rewording to match: one about the cast, one about the getFont argument. The order of setContentView before findViewById, and of initData before the listener, stays the same. Nothing here needs a new test. A quick run should show the button still gets its custom font and responds to taps.